When a DDS domain is left and joined again within a second, the running application's writer can end up under the left participant's publisher, a stale model. That participant should leave the model registry. The writer should appear under the newly joined participant, reachable through its process, its publisher and the domain, on every quick rejoin.

On a domain leave, DdsDomainManager already marks the domain's participant models NOT_PRESENT and removes them from EntityModelManager. Their publishers and subscribers are left alone until the presence monitor gets to them. A join soon after can therefore place the rediscovered writers and readers under those leftover publishers, and so under the left participants, which are no longer registered. I'll add a branch that handles PublisherModel and SubscriberModel the same way when their participant's DDS wrapper belongs to the departing domain. I'd rather not rely on the presence monitor's timing or special-case the rejoin path.

The existing test, domainJoinedAgainSoonAfterALeaveShowsTheRunningApplication, runs ten rejoins. It checks the writer under its topic, and the participant under its process and under the domain. It never checks that the writer's participant is the registered model. I'll assert that models.getById on the participant's id returns that same instance, and update the Javadoc to mention the publisher.